The view-binding classes wire their click handlers through the project's own ViewClickListener. They should use ButterKnife's standard debounced click listener, so that click handling is consistent across every binding and there is no separate listener type to maintain. The WebFragment check_done binding is one of these.

Today WebFragment_ViewBinding finds the required check_done view and stores it in target.checkDone and viewCheckDone. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Other bindings do the same thing with that same class, imported from the binding package. I want every one of them on butterknife.internal.DebouncingOnClickListener, which the ButterKnife runtime already provides. I could keep the custom class and patch it instead, but that leaves a parallel type to maintain, so I'd rather drop the dependency. The anonymous class here already overrides doClick(View), so it carries over unchanged. The import just swaps from binding.ViewClickListener to the ButterKnife one.

At least one sibling, DepositCarActivity_ViewBinding, overrides onViewClick rather than doClick. That override has to be renamed, or it will not compile against the new base. Once nothing references ViewClickListener anymore, it can probably be deleted. A test should confirm that tapping check_done still reaches onClick with the clicked view, and that a quick second tap is debounced.